Some local variables and parameters in the messenger adapter and the push receiver service break Java naming conventions. Examples are an all-caps `URL` local, a leading-underscore `_str` parameter, capitalized locals such as `UserPhoneNumber`, and a one-letter token parameter. These names hurt readability and trip lint. They should follow lowerCamelCase, and behavior must stay exactly the same.

In the adapter's click handler for `tvTaskCost`, the code builds a query URL into a local called `URL`, parses it and starts a view intent. The name reads like a constant and also shadows the common `java.net.URL` type name. The private helper `isset` takes `_str`, and the leading underscore is unusual for Java. The fix is to rename them to `url` and `value`. The logic is untouched: the same Base64 payload, the same null-or-empty check.

This is a pure rename, so the only risk is a missed reference. Each name is local to one method, so I only update the uses inside that scope. The push service has the same problem (`mModel`, `UserPhoneNumber`, `s` in `onNewToken`), so I rename those together for consistency. No test needs new assertions. The existing build and tests should still pass, and a check that the task-cost click still opens the same encoded link would cover it.